The main menu has no place for tester or developer cheats. We want an OPTIONS entry that stays hidden until a secret key sequence is typed. It should offer cheats to unlock every pro and to lock them again, so progression can be checked without replaying. Existing menu tests must keep passing.

Today the main menu gets START and HELP. When the operator mode enables it, a get-more-games link follows, then QUIT. This test expects four items with the link at index 2, then picks index 2 and checks that the app stays in state 1 on the main menu. The new OPTIONS item goes right after START, ahead of HELP. It is hidden until the cheat keys are typed, but it probably still sits in mainMenu.items. So every later entry shifts by one, even while OPTIONS cannot be seen or focused.

I place it second rather than at the end. The add order matters, since QUIT must be added after the more-games block, and keeping OPTIONS beside START avoids tangling with that logic. The cost is that index-based tests must move. Here the count becomes 5, and the link is read and picked at index 3. HelpTest needs the same shift. The test should still check that the link is sticky and not active, and that mode 2 stays open on the main menu after the link fires.